The key-ring recipe class is cluttered with casts that add nothing. The registry lookups for the juniper planks, the key ring item and the two recipe serializers are wrapped in casts, some routed through Object, to types the lookups should already return. This makes the recipe logic hard to read and needs an otherwise unused Block import. The same cleanup is under way in the other machine classes. Behaviour must not change.

Today matches picks the planks item for the duplicate case. It casts ModTreeBlocks.JUNIPER.planks.get() through Object to Block before calling func_199767_j. assemble does the same with ModItems.JUNIPER_KEY_RING.get(), going through Object to Item before handing it to JuniperKeyItem.combine. func_199559_b casts each serializer lookup to IRecipeSerializer<?>. The suppliers are probably typed already, as Block, Item and serializer objects, so these casts are noise. The Object hop in particular hides what the real types are, and it would let a wrong type compile and only fail at runtime.

My plan is to drop the casts and call the methods on the supplier results directly, and to remove the Block import that only the cast used. Keeping the casts but dropping the Object hop would still be clutter. Changing the registry declarations is out of scope. I still need to check that planks and JUNIPER_KEY_RING are declared with specific enough generic types, so that func_199767_j and combine's Item parameter resolve without a cast. The serializer fields must also be assignable to IRecipeSerializer<?>.

Nothing at runtime changes. The duplicate and key-ring paths choose the same items and serializers as before. The compiler is the main check here. A small test that both variants match their usual layouts and report the expected serializer would pin down that the cleanup is behaviour-neutral.